When a document is rendered or printed to an image, a black frame shows up around the page at the margins even though the document draws no border. Output should only contain what the document itself draws, and blank areas at the margins should stay fully transparent.

In DocPrinter the page is wrapped in a root DocElement built from the doc. It copies layoutFlow and column, forces padding to 0 and uses sizeType "autoheight". It never sets color, so the root element probably keeps a default stroke color, likely black. That would paint a rectangle along the content area, which is the frame seen at the page margins. The simplest fix is to set rootEle.color to null so the wrapper draws no border at all. The other option is to special-case the outline somewhere in the drawing code, but that would touch shared rendering for every element. The wrapper is purely a layout container, so clearing its color right beside the other forced properties is the narrowest change.

I still need to check that a null color is handled everywhere the element paints, and that nothing else reads the root's color expecting a value. In XDocApiTest I add a test that renders the test XML through toImg(). It then scans one full-width row at half the image height and asserts that every pixel has an alpha of 0. Any pixel with nonzero alpha there, including on the left or right frame edge, fails the test and reports its x in the message. This relies on that middle row being empty in the test document.